On the game income screen, reaching the "load more" row at the bottom of the list can fire several page requests for the same scroll. This happens because the row may be bound more than once before the first request comes back. Each bind moves the page offset forward again, so pages get skipped or requested out of order. A failed page load also leaves the offset moved forward, so that page is lost. Paging should request one page at a time and should retry the same page after a failure.

Right now `loadMore()` in the adapter is called every time a `LoadMoreViewHolder` is bound. It adds `pageSize` to `pageOffset` and calls `loadIncome(pageOffset, pageSize)` without checking anything. If the row is rebound while a request is in flight, and RecyclerView can do that on small scrolls or layout passes, the offset moves forward again and a second request goes out. On `onFailure`, nothing undoes the increment, so the next attempt skips the page that failed.

I'll add a `loadingMore` field to the fragment. `loadMore()` returns early when it is set, and otherwise sets it before moving the offset forward. I clear it only for non-zero offsets, since offset 0 is the first-page or refresh load that `loadMore()` doesn't drive. It has to be cleared on every exit path of `loadIncome`: the not-logged-in early return, `onResponse`, and `onFailure`. Otherwise one failure would stop paging for good. In `onFailure` I also step `pageOffset` back by `pageSize`, but only if `pageOffset` still equals the failed request's offset. If a refresh has reset the offset in the meantime, blindly subtracting would make it negative or wrong.

One edge case remains: a refresh that resets `pageOffset` while a load-more is pending still leaves `loadingMore` true until that response arrives. That is acceptable, because the response clears it. I probably don't need to touch the refresh path, but it's worth a look. A test should bind the load-more holder twice before the callback fires and assert that only one request goes out with the expected offset. It should also check that after a failure the next `loadMore()` requests the same offset again.